Every print job currently re-scans the bonded Bluetooth devices and opens a new connection, even when the caller passes in a socket that is already connected. Printing should reuse an existing printer connection when one is available, avoiding repeated reconnects that are slow and unreliable.

Right now connectionPrintt takes a BluetoothSocket argument but never reads it. It always loops over CbtManager's bonded devices, picks the bonded ones, calls connectDevice, and prints from the connectSuccess callback. A caller that already holds a connected socket still pays for a full reconnect, and nothing keeps the new socket for the next job. So I'll short-circuit: when sockets is non-null, call printOrder on it directly and return. When it is null, I'll keep the existing connect loop. In connectSuccess I'll store the socket on BaseApplication.getInstance().socket before printing, so callers can probably pass that field back in next time.

A non-null socket is not always a live one. If the printer has dropped, printOrder will probably fail on it. Whether stale sockets get cleared or handled needs a look in printOrder and its callers. A test should check two things: a non-null socket prints without calling connectDevice, and a successful connect stores the socket on the application.